The quiz button on the start screen opens the Qureka link through a Custom Tabs intent built by hand. It sets raw extra strings, reads an SDK version it never uses, and repeats the same code found in the third start screen. The link should still open as a Chrome Custom Tab, built the standard supported way, so the two screens stay consistent and easy to maintain.

In StartActivity the qureka click listener builds an ACTION_VIEW intent itself. It puts a null binder under the "android.support.customtabs.extra.SESSION" key, adds the instant-apps extra and wraps the result with the CustomTabsIntent constructor. The Build.VERSION.SDK_INT it reads is a dead local. Start3Activity has the same block and is being moved to CustomTabsIntent.Builder().build(). I'll do the same here rather than factor out a shared helper that keeps the hand-written extras. Going through the Builder drops the string keys and the unused Build import. I'm relying on the Builder to put the SESSION extra on its VIEW intent even without a session, since that extra is what makes the browser treat it as a Custom Tab. The setPackage("com.android.chrome") call and the AdHelper.qurekaUrl launch stay as they are.

One thing I have to accept is that the explicit instant-apps extra is no longer set by hand. Whatever the Builder sets by default applies instead. A test should click R.id.qureka on both StartActivity and Start3Activity. For each one it should check that the started intent is ACTION_VIEW, that its data is AdHelper.qurekaUrl, that its package is Chrome, and that it still has the SESSION extra.